The add-product activities for purchase orders, orders and offers return their update and delete results to the products fragments as bare numbers (1 and 0). The fragments already name these actions. Both sides should share one meaning, so a change to either value cannot silently break how list lines are updated or removed.

In this activity, prepareProductUpdateResultIntent puts "action" = 1 when in edit mode, and prepareProductDeleteResultIntent puts "action" = 0, along with the list position. The receiving fragment is what interprets those numbers. NewOfferProductsFragment declares PRODUCT_DELETE = 0 and PRODUCT_UPDATE = 1, and the purchase-order and order fragments probably do the same. Today the contract lives only by coincidence of literals. I'll reference NewPurchaseOrderProductsFragment.PRODUCT_UPDATE and PRODUCT_DELETE directly rather than define local copies, because a second set of constants would just move the duplication.

The same swap belongs in NewOrderAddProductActivity and NewOfferAddProductActivity against their own fragments. NewOfferProductsFragment also compares listviewPosition to a literal -1, so that comparison should use UNDEFINED, and its comment should no longer insist the value stay -1. I still need to confirm that NewPurchaseOrderProductsFragment declares both constants as public. A test should check that update and delete results still reach the fragment and edit or remove the right line.